EncryptionKey offers a way to build a key from Base64 text alongside building it from raw bytes or generating one. The text form is not wanted as part of this class's public surface, so keys should be created only from bytes or by generation.

Right now EncryptionKey has a static parse(String) that trims its input, decodes it with the JDK Base64 decoder and passes the bytes to the constructor. The constructor does the real work: it checks the key, clones the bytes into an AES SecretKeySpec and keeps a truncated SHA-256 fingerprint. The only effect of parse is to put a text format on the class, along with its trimming and the decoder's behaviour of throwing IllegalArgumentException on malformed input. I'd rather the class deal only in bytes and leave any text encoding to whoever holds the text. So I'm deleting parse outright instead of deprecating it or moving it elsewhere in the class.

With parse gone, the java.util.Base64 import has no use left and goes as well. The constructor, generate and the fingerprint logic all stay as they are. No other code needs editing, so probably no callers remain, but I'll search the project for parse( calls on EncryptionKey to be sure, including tests. Any test that exercised parse should be deleted. The remaining tests should still cover the constructor's checks on the key and keep the fingerprint stable for a given key.